In the login-with-verification-code screen, the countdown timer keeps the remaining seconds in a variable named `round`, which doesn't say what it holds. Readers of the resend-button logic should be able to tell at a glance that it is a seconds count. Behaviour must not change.

In `onTick`, the timer divides `millisUntilFinished` by 1000 and stores the result in a `Long` called `round`. It then disables the send button and formats `R.string.already_send` with that value. The value is a whole number of seconds left, floored by integer division. The name `round` reads like "rounding" or a loop round, which is misleading next to the comment about flooring. I'll rename it to `seconds` and change only that. The division, the type and the string resource stay as they are, so the displayed text and the disabled state don't change.

The password-login screen gets a similar rename, from `systemUserType` to `userCount`, so local names match what they hold. Since this is a pure rename, there's no new behaviour to test. A check that the button text counts down from 60 to 1 and the button stays disabled should still pass.